Across the short-video and personal-home screens, event-bus posters and subscribers are paired by bare numeric strings such as "10004", "10005", "10006", "10007" and "100010". Nothing ties a post to its listener except the two sides using the same digits. A typo or a reused number silently breaks delivery: comment counts, likes, shares and follows stop updating. We want each of these tags defined once with a readable name, and both sides to refer to that shared definition.

Right now SuggestedVideoFragment subscribes with literal tags. addComment uses "10004", share uses "10005" and follow uses "10006". The poster of "10004" is CommentBottomSheetDialogFragment, when the dialog type is "SuggestedVideo". It posts "10009" instead for "PersonalHomeDynamically". Other pairs follow the same pattern: "10002" and "10003" from ShortVideoCommentAdapter, "10007" from PersonalHomeDynamicallyAdapter, "10008", and "100010". The digits say nothing about meaning. "100010" has an extra zero next to its neighbours, and it is unclear whether that is deliberate, which shows how easy a mismatch is. I'll add named constants under EldaTiaConstants.EvenBusTag and use them on both the posting and the subscribing side, in every file that touches these tags.

The constants must be compile-time String constants, because @Subscriber takes the tag as an annotation attribute. An enum or a lookup method won't work there. I have to keep each constant's value equal to today's literal, for example SHORT_VIDEO_FEEDS_COMMENT_ADD keeps "10004". Any poster or subscriber I miss then still matches. Before finishing I should search the project for leftover literal tags, including "10005" and "10006", whose posters I still need to find. A test should post to each named tag and check that the matching subscriber fires. It should also confirm that the comment count reaches the suggested-video or personal-home screen depending on type.